The appointment-add screen, like several other activities in the app, turns server JSON into entities through calls on `com.a.a.a_2` (`a` for a single object, `b` for a list). That name says nothing about what it does, and it ties the screens to an opaque helper. The goal is for these screens to parse customers, holidays, bookings, customer lists and service types through the project's regular, named JSON library. Behaviour has to stay the same: the same requests, the same empty-response handling and the same fallbacks.

Right now MyAppointmentAddActivity parses five HTTP responses through `com.a.a.a_2`. It calls `a(results, F_Customer.class)` for the single customer. It calls `b(...)` for lists of `F_UserHoliday`, `F_BookNew`, `F_Customer` and `F_ServiceType`. Each call sits behind an empty check with `StringUtils.emptyIfNull`, or behind a `code == 200 && success` check, inside try/catch. Those guards and fallbacks are correct and I keep them as they are, including `new F_Customer()` when the body is empty. The problem is only the parser entry point. The name is unclear, and using it makes the activity hard to read and keeps it tied to that helper.

The mapping looks one-to-one. `a` takes a string and a class and returns an instance, which is `JSON.parseObject`. `b` returns a typed list, which is `JSON.parseArray`. Fastjson's `JSON` is the direct replacement. The class already imports Gson, but switching to Gson would need `TypeToken` for each list call and could change how fields bind. Fastjson keeps the call shape, and I use it the same way in the other activities, such as MyCustomerServiceAddActivity and NearListActivity, so the whole app moves to one parser. In this file I add the `com.alibaba.fastjson.JSON` import. Where a file imports `a_2` directly, I swap that import.

Edge cases: fastjson throws on malformed input, which the existing catch blocks already handle. A literal "null" body probably returns null, as before. A test should check that each entity deserializes from sample JSON with its fields filled in, that list endpoints return typed lists, and that an empty body still leaves the default customer or the untouched list. I also need to make sure the fastjson dependency is on the build path.